A client cannot change pointer properties on a remote object today. Setting a pointer to another object, or clearing it to null, has no matching request, so such edits are never sent to the server. Pointer changes should reach the server the same way other property edits do.

The client sends a typed request for each kind of attribute it supports, such as color, UUID, byte array and string array. A PointerProperty has no branch, so its changes never leave the client. I need two new request types. One sets a pointer to an object and carries the target's object id from the registry. The other sets it to null and carries only the element and attribute ids. I prefer two types to a single request with a sentinel id because null then needs no magic value, and it fits the existing ElementRequestBase and ObjectElementRequestBase builders.

Each new type also has to be listed in ProtocolTypes, probably so the peer can recognise and decode it. That list is where I add both INSTANCE entries. A test should send a pointer set to an object and then set to null. It should check that the server receives the right request type with the right element, attribute and object ids.